In the intervention attendees list, tapping a row, its checkbox or its phone button can crash the app. This happens when the tap lands while the row is not bound to a valid position, for example during a list update or removal animation. Such taps should do nothing instead of throwing, so users no longer hit crashes while the list is changing.

Each click listener in the view holder reads `attendees[adapterPosition]` when the tap arrives. This covers the row tap (only when `canOpenAttendeeDetail` is on), the checkbox click that calls the checked or unchecked callback based on `isChecked`, and the phone button. While a holder is detached or its item is being removed, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1). It can also be past the end of a list that has just shrunk. Indexing with either value throws, so the crash comes from the lookup itself and not from the callbacks.

I'll switch each lookup to `attendees.getOrNull(adapterPosition)` and skip the callback when it returns null. That way one idiom covers both the -1 case and stale out-of-range positions. A plain `NO_POSITION` guard would miss the second case. The lookup still happens at tap time, as the comments say, so the rest of the behaviour stays the same. For the phone button, a null attendee and a null phone now both lead to no action. A test should remove items and then fire clicks on a stale holder. It should assert there is no exception and no callback.